There is no shared way to copy text to the clipboard, so every screen that wants a "copy" action has to write its own clipboard code. We want one helper that copies plain text, and it should do nothing, not crash, when no context is available.

The Common object already imports ClipboardManager, which it probably uses to read copied text for the search offer. It has nothing for writing to the clipboard. Callers will often hold a nullable Context, for example a fragment's context. So I want the helper to take Context? and return quietly when the context is null or no clipboard service comes back. Combining a cast to the nullable type with an elvis return covers both cases in one line. ViewUtils.levelNew is moving to a nullable Context at the same time, so the helpers stay consistent.

I set primaryClip to ClipData.newPlainText with a null label, because no label is needed for this. Screens that copy text today may carry their own clipboard code, and those probably still need a look to see whether they should switch. A test should confirm that copying puts exactly the given text on the primary clip and that passing a null context does nothing.